PhotoCapture uses bare numbers where Android has named constants. The activity result check compares against -1, the capture intent ORs in flags 1 and 2, and each camera package gets a URI permission mode of 3. The nearby comments have to explain what the numbers mean, and the code is hard to read and easy to get wrong when edited. Replace these magic numbers with the platform's named constants so the intent is clear from the code itself. Behavior must stay exactly the same.

Right now handleActivityResult accepts a result only when requestCode is 1337 and resultCode is -1. When the camera intents are built, the capture intent gets its existing flags ORed with 1 and 2. Then, for every resolved camera activity, grantUriPermission is called with the mode 3. Each of these numbers has a comment saying what it stands for: -1 is the OK result, 1 and 2 are the read and write URI grant flags, and 3 is read plus write. That is the real problem. The meaning lives in comments, not in the code.

I'll use Activity.RESULT_OK, which is -1, in place of the literal. That needs an import of android.app.Activity. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2) in place of the flag literals. For the grant mode I'll write the OR of those same two constants, not a literal 3, so both places clearly use the same pair of permissions. Once the names carry the meaning, the comments can drop their references to the numbers.

I'm leaving the 1337 request code alone. It is app-defined, not a platform constant. Promoting it to a named field would be a separate change that touches both launch methods. The "output" extra and the "android.media.action.IMAGE_CAPTURE" action string also have platform constants, but they stay as literals for now to keep this change narrow.

Because every constant has the same value as the literal it replaces, behavior is unchanged. A test should check three things. handleActivityResult returns true only for request code 1337 with RESULT_OK. The built camera intents carry both grant flags. grantUriPermission receives read plus write for each resolved package.